Exception rethrows across the codebase go through a helper class whose name, and in some files method name, no longer match the intended wrapper. Every catch block should rethrow through one consistently named error wrapper, so call sites compile against it and stay uniform.

In ClientHolder, the two notify methods and the constructor catch RuntimeException and rethrow through ExceptionWrapper.wrapException, tagging each with a string such as "ahg.notify(" plus a closing parenthesis. Other classes do the same. Some of them, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. So there are two method names for the same wrapping job, and the wrapper class itself is being standardised as ErrorWrapper.

I'm only changing the call target to ErrorWrapper.wrapException. The tag strings, the caught exception types and the try bodies stay exactly as they are. That keeps existing diagnostic output identical.

I could keep an alias under the old name, but a single name avoids the split between wrap and wrapException that already exists. Every remaining reference to ExceptionWrapper in the project still needs a look, since more files take part. A compile of the whole project is the real test. A small check that a thrown RuntimeException comes back wrapped and carries its tag would pin the behaviour down.